Sending a sticker from the keyboard's sticker popup builds its own share intent, duplicating the sticker sharing the app already does elsewhere. The two paths can drift apart. Sending should go through the one shared path, still prefer WhatsApp when it is installed, and still attach no caption text.

Today `StickerSendListener.onClick` builds the share itself. It gets a content URI from `FileProvider` with a hard-coded authority, then creates an `ACTION_SEND` intent with type `image/webp`, the stream extra and the read-URI grant. It probes for `com.whatsapp` with `getPackageInfo`: if found, it pins the package, and if not, it wraps the intent in a chooser. Finally it adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `StickerShare` already does most of this, but it always puts `EXTRA_TEXT` with an app name, which this path never sent.

I'll keep the WhatsApp probe here and reduce it to choosing a target package, or null when WhatsApp is missing. I'll then delegate to `StickerShare.share(context, null, target, file)`. To make a null app name mean "no caption", `StickerShare` must skip `EXTRA_TEXT` when it is null, rather than adding the key with a null value. I still need to confirm three things in `StickerShare`: it uses the same provider authority, it falls back to a chooser when the target is null, and it adds `FLAG_ACTIVITY_NEW_TASK`, since the context comes from a view rather than an activity. Tests should pin down three cases: the intent targets `com.whatsapp` when it is installed, the chooser is used otherwise, and `EXTRA_TEXT` is absent for a null name but still present for existing callers.